The APK download helper leaks resources. The DownloadManager query cursors are never closed, whether a method returns early or finishes normally. This includes the check for an already-queued download, the local-path lookup and the progress callback. The download progress observer is also never unregistered. Each new download adds another observer, and every observer keeps firing after the download has finished or failed. Resources should be released promptly, and progress tracking should stop once a download ends.

Right now the method that builds the DownloadManager request loops over a cursor of existing downloads. It returns null early when the APK URL is already queued. Neither that early return nor the normal path closes the cursor. The path-lookup method has the same problem: on SDK 23 and below it returns COLUMN_LOCAL_FILENAME straight from inside the cursor block, and otherwise it falls through, and neither path closes the cursor. In DownloadProgressObserver.onChange the cursor is queried, read for progress, posted as a CountEvent, and left open. I'll close the cursor right before every return and once after the loop or block, so each exit path releases it. For onChange I guard the close with a null check, because the query can probably return null.

For the observer, registering a new one each time a request is built would stack observers, since the field is simply overwritten. So I unregister any existing progressObserver before replacing it. Inside onChange I read COLUMN_STATUS and unregister the observer itself on STATUS_SUCCESSFUL or STATUS_FAILED. A paused or pending download keeps its observer. Tests should cover three things: starting two downloads leaves only one registered observer; the observer stops receiving changes after success or failure; and the duplicate-URL and old-SDK early returns still return the same values as before.